The plain (unencrypted) client still exposes only the shared service interface. That leaves out the trip-list and flight-query calls, check-in list, frequent-flyer phone binding and password setting that only this client makes. Requests like the dictionary list also go through a separate RetrofitClient rather than ApiClient, even though it is the same FIRST_HOST. The plain client should offer all of these calls so that its requests go through one client.

ApiClient today builds its Retrofit with Gson and creates a TjhkApiService. It stores that in apiInterface and wrappedApiInterface and hands it out through getApiInterface and getApiInterfaceW. The calls only this client makes are travelDataQuery, flightQuery, ffp bind account, password set and checkin list. They do not belong on the shared interface the other clients use. So I'm adding an ApiService that extends TjhkApiService and declares just those five. Extending it, rather than adding them to TjhkApiService, keeps every existing method reachable and keeps the extra ones off the other clients. Here that means changing the field types, the retrofit.create target and both getter return types. Callers that assign the result to TjhkApiService still compile, since ApiService is a subtype.

Alongside this, ApiRequests moves getDictionaryList and getRetrievePassenger from RetrofitClient to ApiClient.getInstance with the same hosts. Any other RetrofitClient users still need checking. A test should pin down that the plain client's dictionary call still yields Gson maps and lists, for example a first entry whose groupCode is "PA".